The fields on the Transfer plan object have misleading names. totalTime actually holds the plan's row index, totalDistance holds the search mode, walkInfo holds distance text, busInfo holds duration text, and startPoint holds the current step. This confuses anyone reading the alarm and display code, so the fields should be named for what they hold.

Today the transfer button's click listener records the alarmed plan by copying plan.totalTime into alarmPlanIndex and into indexCache under the route key. The only reason this works is that TransferGroupAdapter overwrites totalTime with the group position on every bind. The same misuse runs through isAlarmPlan and the notification path in TransferActivity. The adapter also writes the mode into totalDistance, and the offline controller fills walkInfo with a distance string, busInfo with a duration string, and stepCount with the route distance. I am renaming the fields instead of adding new ones next to the old ones. That way each fact is stored in one place, and nothing silently keeps reading the stale name.

The rename has to cover every field together: totalTime becomes planIndex, totalDistance becomes searchMode, stepCount becomes distance, busInfo becomes durationText, walkInfo becomes distanceText, and startPoint becomes currentStep. Every reader and writer must follow: this listener, the adapter, TransferActivity, createEmptyPlan, the offline controller and the Robolectric test. Behaviour should stay the same. The existing test, which checks that the alarm broadcast sets the selected plan's step to 2, should still pass with the field read as currentStep. Other callers probably still need a look.